Some names in the rewarded-video ad code say one thing and hold another. In the order callback, the second argument is the channel that gets passed to the ad SDK, yet it is called adString. The two maps are named ctxMap and extra2, which says nothing about what each one does. In the failure callbacks an AdError object is called errorCode. Anyone reading or debugging the ad order flow has to trace each value back to work out what it is. I want these names to match their meaning, with no change in behaviour.

Right now, when ChannelCore hands back an ad order, the adOrder callback checks orderInUse and sets it. It stores the order, then builds one map holding user_id and the second callback argument. That map goes to ATSDK.initCustomMap, and the same argument goes to ATSDK.setChannel. Next it builds a second map with user_id and a user_custom_data JSON string carrying order_id, sets that map as the rewarded video's local extra, and calls load. The second argument is only ever used as a channel, so adString misleads. ctxMap is really the SDK custom map, and extra2 is the local extra. In onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, the parameter called errorCode is an AdError whose getFullErrorInfo is sent to adCallBack.onError.

I plan to rename the callback parameter to channel, the maps to customMap and localExtra, and the AdError parameters to adError. I could add comments explaining the old names, but renaming is the better fix: comments drift, while names are read at every use. Renaming a parameter in an anonymous ADDataCallBack implementation has no effect on the interface or on its callers, because Java does not bind parameter names. The parameter name in the ADDataCallBack interface itself is probably still worth a look so the two stay consistent.

Everything else has to stay exactly as it is. The orderInUse guard still runs first. The keys "user_id", "channel", "user_custom_data" and "order_id" keep the same spelling. The null checks on adCallBack before onError stay, and so does the log message text. The ATSDK and mRewardVideoAd calls happen in the same order. The one real risk is a missed rename that leaves a stale identifier behind, or the new name channel shadowing a field of the same name. The compiler catches the first case. For the second, I should check the class for a field named channel.

A test should confirm that when the callback gets an order and a channel, the custom map holds user_id and that channel value, and setChannel receives the same value. It should also confirm the local extra contains user_custom_data with the order_id JSON. For a failed load or playback, the test should check that orderInUse resets and that onError receives the AdError's full error info.